On the principal screen, tapping the single-payment or payment-plan result button with the amount field empty or holding non-numeric text crashes the app. It should show the same "Debes ingresar un numero valido" toast the submit button already shows, and stay on the screen. Also, amounts below 1 currently print as ".50" with no leading zero. They should read "0.50".

Right now PrincipalSinglePayClickListener.onClick passes activity.amountView's text straight to Double.parseDouble. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the tap kills the app. The submit listener probably already handles this with a toast, so I want the same message here, "Debes ingresar un numero valido" with LENGTH_SHORT. I'll wrap only the parse in a try/catch, show the toast, and return early. Returning before anything else runs means no payout fields get written and no Intent is started. I could pre-check for empty text instead, but that still misses strings like "abc" or a lone ".", while catching the parse exception covers every bad input. PrincipalPayPlanClickListener parses the same way, so it needs the identical guard.

Separately, both listeners format money with DecimalFormat(".00"). That pattern drops the integer digit below 1, so 0.5 comes out as ".50". Changing it to "0.00" keeps two decimals and the half-even rounding and adds the leading zero. Larger values like 104.36 are unaffected. I'll update the comments to match. For the test, I'll clear ShadowToast, click each of R.id.unPago and R.id.mensualidades with no amount entered, and assert two things: the latest toast text is that message, and no next activity was started.